Frames built by PacketUtils carry the length and order id in the wrong byte order whenever the value's byte array has exactly two bytes. The two bytes come out swapped, so a receiver reads the wrong length or order id. Both fields need to be written in the expected order.

When the frame is assembled, the switch on the length byte array's size, in its two-byte case, puts lengthBytes[1] into frame[2] and lengthBytes[0] into frame[3]. The order id switch does the same with orderidBytes at frame[6] and frame[7]. This reverses the pair. The arrays probably come from a conversion that already yields the bytes in the order the wire expects, so they should be copied straight across: element 0 into the lower frame index and element 1 into the next. I'm changing only the two-byte cases. The other cases, including the zero-length case that writes 0, I leave alone, though the single-byte path and whatever produces these arrays still deserve a look so the byte order matches everywhere.

A test should build frames whose length and order id need two bytes with distinct values, then check that frame[2..3] and frame[6..7] hold them in the expected order. It should also parse the frame back to confirm the round trip.